JsonParser has piled up many aliases that all do the same thing: fetchObject, fetchItem, loadObject, parseItems, fetchList, parseNested and others. Callers pick names at random, so the API is confusing to read and maintain. The class should expose one name for fetching an object and one for fetching a list, and every call site should use them.

Every alias in JsonParser simply forwards to parseObject, parseList or fetchXml. fetchItem(clazz, url, key) calls parseObject(clazz, url, key). fetchList calls parseList. parseNested calls the four-argument parseObject that takes JSON text. parse(clazz, url) calls fetchXml. The behaviour is the same under every name, so the aliases can go once the callers move to the real method. In InvitedActivity that means the two fetchItem calls for Invite become parseObject with the same class, URL and "items" key. The fetchList call for InviteFriend becomes parseList. Both the return values and the null checks that follow stay as they are.

Deleting the aliases breaks any caller I miss, so I have to move every one across the project. That includes LoginActivity, NoticeDetailsActivity, MarketingActivity, MarketingDetailsActivity, PointsManagerActivity and the others. The compiler will flag anything left behind. JsonParserTest also has to switch from loadObject, fetchObject, fetchItem, fetchList and parseNested to the canonical names. Its existing assertions should keep passing unchanged, which shows the rename changed names only and not behaviour.